MenuEditFragment, the menu editor screen, talks to its host activity and the support Fragment API through terse members such as C, q, C.d(), C.b(), a_(), e() and o(). It is unclear what they mean, and they do not line up with the named support-library API that the rest of the app uses. The editor should do the same things as before, written against the standard Fragment and DialogFragment methods. That includes saving on pause, opening the pickers and forms, and refreshing the options menu after a snapshot or save. The goal is that the code reads plainly and builds consistently with its sibling fragments.

Right now the fragment gets its host through a field C. It gets the fragment manager through C.d(), refreshes the action bar through C.b() and reads its arguments from q. Dialogs are wired with two overloads of a(...): one takes a fragment and an int, the other a manager and a tag. Forms start through a_(intent, requestCode). Arguments go in with e(args), and the pause hook is an override named o(). Every one of these works only if those exact short names exist on the base classes. Nobody reading MenuEditFragment can tell what they mean without guessing.

The neighbouring code is being moved to the named API at the same time. GeneralFormActivity moves to ActionBarActivity with getSupportFragmentManager().beginTransaction(). FileChooserFragment moves to DialogFragment.onCreateDialog with getTargetFragment/getTargetRequestCode. The listeners move to setTargetFragment plus show(...getSupportFragmentManager(), tag). MenuFragment moves to DragSortListView.DropListener/RemoveListener. So this fragment has to follow. A half-migrated hierarchy would fail to compile, or worse, leave an override that no longer overrides anything.

I will translate each member to its standard name. The host becomes getActivity(), C.d() becomes getSupportFragmentManager(), C.b() becomes supportInvalidateOptionsMenu(), q becomes getArguments() and e becomes setArguments. Of the a(...) overloads, the (fragment, int) form becomes setTargetFragment and the (manager, tag) form becomes show. a_ becomes startActivityForResult, and o() becomes onPause(). dslvController.b(true) on the sort controller becomes setRemoveEnabled(true). I could cache getActivity() in a local field so it mirrors C, but that adds state the framework already tracks, and a stale reference would outlive a detach. Calling getActivity() at each use keeps behaviour the same without that hazard. The order of each setTargetFragment/show pair stays unchanged. The request codes that flow back stay the same too: position for MenuTypeFragment, synchronizedPosition for AppChooserFragment, and 1 for ShortcutChooserActivity.

The pause override needs the most care. If the name or signature is even slightly off, super.onPause() is never reached and adapter.save() silently never runs. @Override is what catches that at compile time. The `if (loaded)` guard must stay exactly as it is, so a menu that never finished loading cannot overwrite the stored one. The overloaded a(...) calls also need care: I have to tell them apart by argument types, not by position in the code.

There are lifecycle edge cases. getActivity() can be null once the fragment is detached. takeSnapshot and the save path after loading call supportInvalidateOptionsMenu(), and if either runs late from a background result it could hit a null host. The old C field was probably null in the same window, so this is no regression, but those call sites deserve a look. The auto-category startService call already sits inside a try/catch that swallows exceptions, so a null host there is absorbed as before. Other fragments and listeners that still use h().d() or C need checking too, since the base class they call into is changing.

Tests should pin down the following. newInstance round-trips the menu name through the arguments that onCreateView reads. onPause saves only when loaded is true. Clicking a PlusItem shows the "menuType" dialog with this fragment as target and the clicked position as request code. launchForm starts GeneralFormActivity with type, position and option extras and the given request code. Type 2 launches ShortcutChooserActivity with request code 1. After a successful save, the snapshot is null and the options menu is invalidated.